The menu item content lambda is written against short, opaque types and members: the colors type `pn3`, the composer `xq0`, calls like `composer.E()`, `X`, `q`, `R`, and fields `colors.a` and `colors.d`. Nobody can tell from reading it that it chooses a text color from the menu item colors by enabled state, provides it as the local content color, and then renders the content. I want it expressed through the real Compose runtime and Material3 APIs, with the same behaviour and group keys, so it can be maintained and tested like the other migrated Compose files.

Today the lambda takes a composer and a changed int. When the low two bits of changed are not 2, or the composer is not skipping, it opens and closes a replace group keyed 1264683960. It then picks `colors.a` when enabled and `colors.d` otherwise, wraps that value in `sl0`, provides it through the composition local `ru0.a`, and hands a lambda keyed -1728894036 that wraps `content` to `m11.d` with a flag of 56. If the body is skipped it calls `composer.R()`. The existing comment already says the disabled state uses a different color, so I read `a` and `d` as the enabled and disabled text colors of `MenuItemColors`, `ru0.a` as `LocalContentColor`, `m11.d` as `CompositionLocalProvider`, and `rc7.K` as `rememberComposableLambda`.

The cheapest fix is to retype the fields as `MenuItemColors` and `ComposableLambda` and move each call to its Compose name: `getSkipping`, `startReplaceGroup`/`endGroup`, `skipToGroupEnd`, `getTextColor`/`getDisabledTextColor`, `provides(new Color(...))`. I keep the group keys and the 56 flag as they are. Otherwise recomposition would not line up with callers who are already migrated.

For the inner lambda, I am replacing the `o8(content, 3)` adapter with a plain Function2 that forwards to `content.invoke`. I should still check that `o8` mode 3 does nothing beyond forwarding. The other files use the same vocabulary (`startRestartGroup`, `changed`, `Modifier`, `Color`), so the constructor call sites that build this class probably need their types updated too. A test should render a menu item in both the enabled and the disabled state and check that the content reads the matching text color from `LocalContentColor`. It should also check that the content is composed exactly once.